Every PDF exported from a scan carries extra sample text: "bold text", " and some ", "italicized text" and "." come after the recognized content. The exported PDF should hold only the scanned text, so what users share matches what they scanned.

In FileUtils, the PDF export builds a Paragraph and adds the recognized content to it. It then adds a bold Helvetica Paragraph, a plain string, an oblique Helvetica Paragraph and a period, and only after that adds the paragraph to the document and closes it. Those four additions look like font-test scaffolding that was never taken out. So every PDF ends with that filler. FontFactory is used only by them, so its import goes too.

I could keep the styled runs behind a flag or apply the fonts to the real content. Nothing asks for bold or italic output, though, so I will simply delete the filler and keep one paragraph holding the content. A test should export a known text, read it back with PdfTextExtractor, and check that the extracted text is the content and contains none of the sample phrases. Other document features stay as they are.